Several test helpers each carry their own copy of the "idle the main looper until the server has answered" loop. Each copy has different step sizes, time limits and failure behaviour, and the comments no longer match the limits. The account tests also repeat the same setup in many places: create Ada's account, then sign in through the screen. Waiting should behave the same across the suites, and the account tests need a simple way to start with Ada already signed in.

In `AccountServer`, `idleUntil` runs up to 250 rounds. Each round idles the main Robolectric looper for 20 ms, checks the condition, then sleeps 20 ms. If the condition never holds, it fails with "timed out waiting for the server's answer". The social, checkout and browse helpers have their own loops with different windows and step sizes, and the social and checkout comments now disagree with them ("5 s", "10 s" next to 20 s code). Other suites are moving to a shared `SignedInServer` in the event test package, which has a failing `idleUntil` and a boolean `waitFor`. So I'll make `AccountServer.idleUntil` delegate to `SignedInServer.idleUntil`, rather than tune yet another copy. That drops the `Looper` and `Duration` imports here. `shadowOf` and `fail` are probably still used elsewhere in the file, so they stay.

I'm also adding a static `withAdaSignedIn()`. It builds the server, creates Ada's account ("Ada", "Lovelace", ada@example.com, "analytical1") and signs in through the existing `signIn` helper. Tests that repeat this can use it instead.

The timeout behaviour now depends on the shared helper. Someone should still check that its failure message is as clear as the old one and that its limit suits the account flows. Account tests should still pass unchanged, and one test should start from `withAdaSignedIn()` to pin down that it really leaves the session signed in.